Loop parameter substitution mangles values that contain a dollar sign or backslash. Such a value is either altered or makes the replacement throw, so a command built from a loop value can come out wrong. The value should be inserted into the command exactly as given.

Right now parseOfStringVlaue runs replaceAll("%" + key, value) on each input command and trims the result. The second argument of replaceAll is a replacement string, not literal text. A value with "$1" or "$" followed by a name is read as a group reference, and a backslash escapes the next character. So a value like a price or a Windows path is either changed silently or triggers an exception when the group does not exist. The doc comment even says the value is read as a regex part, which is the behavior I want to drop.

The smallest fix is to pass the value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I am keeping replaceAll because the key half still works as a pattern. Switching to String.replace would make the key literal as well, and that changes more than I mean to here. The prefix clash the comment notes, where "%ID" also hits the start of "%ID2", stays as it is. Only the wording about the value changes. A test should pin down that values like "C:\dir", "a$1b" and a lone "$" come through unchanged and no longer throw.